The payment-status timeout test walks a virtual clock through a fixed 63 seconds and only then waits for the timeout message. That ties the test to exact timing and main-looper idling. The test should instead advance time until the timeout text shows up, and confirm that more than a minute went by.

Today the test routes the computation scheduler to a TestScheduler. It loops second from 0 through 62, advancing the clock one second per step and idling the main looper for 10 ms each time. After the loop it calls await until tv_message equals text_payment_status_timeout. The fixed 63 ticks are a guess at how long the countdown needs, and the manual ShadowLooper idling is a separate assumption about when UI updates land. If either is off, the test is flaky or passes for the wrong reason.

I'll move the clock advance inside the await callback. Each round advances one second, then returns true once the timeout message appears and null otherwise, so the polling paces the clock. This is probably why the explicit idleMainLooper call can go. Once it passes, I assert clock.now(TimeUnit.SECONDS) is greater than 60, which pins down that the timeout did not fire early. The remaining checks stay as they are: tv_remaining_time is GONE, btn_close is clicked, and the result is UNKNOWN.